An owner can't fix rates for an RTD brand such as Breezer. These brands come only in quart size, so the pint field is disabled. Submitting a quart rate still fails with "Pints Rate Can Not Be Empty..!!!", which blocks rate fixation for every RTD product. An RTD brand's rates should save with only the quart rate filled in.

In rateFixation, the submit handler requires a quart rate and then a pint rate, and shows a toast for whichever is empty. The nip and miniature fields may already be blank, even when disabled, and are sent as empty parts. The pint check ignores whether spMRP is enabled. For an RTD brand the pint field is disabled, so it is always empty and the owner is always rejected. The fix is to require the pint rate only while spMRP.isEnabled(). This matches how the disabled nip and miniature fields are already allowed to be empty. Requiring it everywhere would be wrong, and dropping the check altogether would let IMFL owners skip the pint rate. The comment above the check needs updating to say this.

For the test, I'm extending o7TheOwnerFixesRatesOfAnApprovedBrandForAllUnits. It adds an approved RTD "Vodka Based" brand, Breezer, then after the IMFL rates succeed it opens a fresh rate screen, picks BREEZER, and types only the quart rate. I reset ShadowToast first so the earlier success toast can't satisfy the second wait. The test then expects "Rates Fixed Successfully..!!!" again.